Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a widget's text, getting the view of the screen in the main menu's content frame, picking a spinner position and then idling, and filling in the profile form's required fields. The profile fields are typed with slightly different values in different places. Registration through the register tab is also written twice. This duplication makes the tests harder to keep in step when the profile or register screens change. The shared helpers should live in one place, and every test should use them.

Today MenuProfileTest defines its own private content, select, text and fill helpers. Its text casts the found view to EditText. Its fill types a document number, an expedition date, a birth date and a money amount into the profile form. CreditTest has near-identical content, select and text helpers, but its text casts to TextView. CreditTest and PropertyTestBase also type the four profile fields inline, using their own values. NewsSupportTest and ChatTest each have their own text. AccountTest has a private register that fills the register tab. AppTestBase's registerAndLogIn fills that same tab inline before confirming the code.

The fix is to move these helpers up into AppTestBase as protected static methods and delete the private copies. The shared text should cast to TextView rather than EditText. Since EditText is a subclass of TextView, the assertions on etEmail and etCellphone in this class keep working. The helper for the profile form gets a clearer name, fillProfile, because "fill" reads ambiguously once it sits in a base class used by many tests. I keep MenuProfileTest's values for it. CreditTest and PropertyTestBase will then use that document number and those amounts instead of their own. I need to check that nothing in those tests asserts on the old values, for example on "1020304050" or an income of "5000000" in a credit calculation.

For registration, I split the form filling out of registerAndLogIn into a protected register that returns the ConfirmAccountActivity. AccountTest can then drop its copy. Its copy typed "Luis Pérez" with a different phone, and the shared one uses "Ana Gómez" with "3001234567". AccountTest should be checked for assertions that depend on the name or phone it used before. AccountTest's copy found the register view through a tab helper, while the shared one uses the fragment manager's second fragment. Both should reach the same tab, but that is worth confirming. PropertyTestBase keeps its text removal safe because the base now supplies an identical protected method. Any subclass that still declares a private static text or select with the same signature would fail to compile, so each test class needs a look.

No production behaviour changes. The existing profile, credit, property, account, chat and news tests passing unchanged is the check. The profile tests in particular should still save successfully with the shared values and upload the photo.